The promo-code claim screen reports the wrong analytics events. Opening it logs the scooter-reservation cancel event, and pressing redeem logs the reserve event. This pollutes the reservation metrics and leaves promo usage untracked. The screen and its redeem action should report their own promo-code events.

In PromoClaimViewModel, onScreenStarted calls tracking.trackEvent with TrackingEvent.mapScooterDetailsCancelReservationCta before it sends the FocusInput effect. The redeem path sets isPromoCodeRedeemInProgress and then tracks mapScooterDetailsReserveCta. Those constants belong to the scooter details reservation flow, probably copied over when this screen was built. Anyone reading the dashboards would count promo visits as reservation cancels. The fix is to point both calls at the promo-specific constants, promocodesCollectScreen and promocodesCollectCTA. I leave the call sites and their order alone: the screen event still fires on start, and the CTA event still fires after the in-progress flag is set and before the result is folded.

Braze only forwards event keys that the remote config allows, so a test has to allow promocodes_collect_screen and promocodes_collect_CTA. It should open the promos tab, open the claim form, and redeem a code. Then it should read Braze's verbose custom-event log and assert exactly those two names, in that order, with no reservation events.